The notification permission check in NotificationHelper has the odd name areNotificationsEnabled2, which suggests some other variant exists and makes call sites hard to read. It should carry a plain name that states what it checks. Behaviour must not change anywhere it is used.

NotificationHelper.areNotificationsEnabled2 wraps NotificationManagerCompat.from(context).areNotificationsEnabled() and nothing else. The "2" suffix is unclear, and readers may go looking for a first version. The method has several callers. In PromoManager, showNotificationDisableDialog uses it to decide whether to show the SureEditDialog, and showLocationDialog uses it to decide whether to open the notification settings dialog once location is on. SwitchHelper uses it for the KEY_NOTIFY state. NotificationHelper.openNotificationSetting also uses it internally.

I will rename the method to areNotificationsEnabled and update every caller in the same step, so nothing is left pointing at the old name. I am not keeping a deprecated alias, because the helper is app-internal and a second name would bring back the same confusion. The method body stays the same, so every caller gets the same result it gets today. I still need to search the whole project for any other reference to the old name. A test would only need to confirm that the app compiles, and that the dialogs and the KEY_NOTIFY state still follow the system notification setting.